Several screens still have no working back or dismiss behaviour through the shared single-argument callback: the FAQ screen, the feedback screen, the splash screen's no-internet dialog and the eighth premium screen. Today any kind the callback does not recognise simply returns null, so pressing back there does nothing. The daily date sets kept in preferences are also never trimmed. I want back on each of these screens to behave as the product expects, with the right analytics logged, and stale date sets pruned to today's entry along with a stored count of surviving sets. Kinds whose old roles were dropped should keep returning null.

Right now SwitchFunction handles kinds 1, 2, 3, 6, 19 to 22, 25 and 28, and everything else falls into an else branch that returns null. The FAQ and feedback screens register back handlers as kinds 23 and 24, and the no-internet and premium flows need handlers too, so they would all land on that null branch and nothing would happen. The class comment also says kinds 0, 23, 24 and 26 were dropped because nothing builds them. That is no longer true, so the comment has to change as well.

For kind 0, I cast the argument to MutablePreferences and the captured object to DateFormatter. Then I walk the preference map and only touch entries whose value is a Set. A set that contains today's stamp is replaced by an unmodifiable one-element set holding just today, and any set without it is removed. I count the survivors and write the count under DateFormatter.COUNT_KEY, or remove that key when the count is zero rather than storing 0. I compute today inside the loop, so keys checked on either side of midnight can be compared against different days. That is worth a comment, because it can look like an oversight. I am also removing and writing keys while iterating asMap(), so it still needs a look whether asMap gives a snapshot or a live view.

Kind 23 logs "faq_back_clicked" only when the host activity is MainActivity, and then navigates up. Kind 24 pops the back stack only while the current destination id equals 2131362432. That way a late back event after the screen has already gone does nothing. Kind 26 acts only when the argument is true and the splash fragment still holds a noInternetDialog. It dismisses the dialog, clears the field and calls initView, and clearing the field is what keeps initView from running twice if true arrives again. SplashFragment therefore has to expose noInternetDialog as writable and initView as callable from here. That still needs checking.

The eighth premium screen is the awkward one. The code gives it no number of its own, so I make it the else branch. I keep the removed kinds explicit as "in 4..18, 27 -> null" so they do not fall through into it. Because when branches match in order, kind 6 is still caught by its own branch before the range. The downside is that any other value, including negatives or anything above 28, now reaches the premium handler and fails with a ClassCastException unless an EighthPremiumFragment was captured. That failure is consistent with how every other branch behaves on a mismatch.

The premium branch calls trackEvent with "prem_screen_8_back_clicked". It then launches runPremiumAutoStart in viewLifecycleOwner.lifecycleScope, so the delayed navigation is cancelled if the view is destroyed. Reading viewLifecycleOwner throws when there is no view, so this must only be invoked while the fragment's view exists. The fragment needs trackEvent, location and isFirstSession visible to these callers, and the new imports for navigation, lifecycle scope, coroutines and Collections come along.

Tests should check kind 0 with three date sets, two of which contain today. That should leave two one-element sets and a count of 2, and leave non-set entries untouched. With no set containing today, the count key should be removed. Kind 26 with false, or with no dialog, should do nothing, and a second true should not rerun initView. Kinds 4 through 18 and 27 should still return null. Kind 24 should pop only when the destination id matches, and kind 23 should log only under MainActivity.